Images in the SDK's list items can only be loaded at whatever size they decode to, and the crop happens purely in the view. The list holder needs to load each item's image decoded at a given pixel size and cropped to fill that size, so lists stop holding oversized bitmaps.

Today the loader's Request wraps a Picasso RequestCreator. centerCrop() only records a flag, and into() turns that flag into a CENTER_CROP scale type on the ImageView. Picasso itself is never told a target size, so it decodes the full image, and the view does all the scaling. For a list holder that knows each slot's width and height in pixels, that wastes memory. I'll add a size option on Request that forwards the size to the creator and remembers that it was set.

I can't simply forward centerCrop() to the creator as well. Picasso probably refuses a center crop without a target size, so existing callers that use only centerCrop() would start failing. So in into() I apply Picasso's crop only when a size was given, and I keep setting the view's scale type in either case. Deciding this in into() also lets callers chain the size and centerCrop() in any order. Tests should check that a size plus centerCrop() yields a cropped decode, that centerCrop() alone behaves as it does now, and that a size alone resizes without cropping.